When `addFriend` is called without a `remark` or `addWording`, or with one that is not a string, those values go to the store as null. The ID in the same call already falls back to "", and `setUserRemark` also sends "". Absent optional text fields should reach the store as empty strings, so calls behave consistently.

Today `addFriend` in ContactAPI reads `userID` with a fallback to "". It reads `remark` and `addWording` with `as? String` and no fallback, so both pass to `store.addFriend` as null when they are missing or the wrong type. The comment even records that this differs from `setUserRemark`. The same split shows up in other bridge handlers: `joinGroup`'s message, `setConversationDraft`'s draft, `translateText`'s sourceLanguage, and `deleteMessageExtensions`' keys. So the store signatures are probably being changed to non-null, and all callers need the same fix.

I keep the nullable parse and apply `orEmpty()` at the call site instead of adding `?: ""` to each read. That leaves the parsing lines unchanged and makes the default visible where the argument is passed. The comment needs rewriting so it no longer describes the old null behaviour.

Edge cases are a missing key, a non-string value such as a number, and a null `params`; all three should yield "". A test should check that the store receives "" for `remark` and `addWording` in each case, and that real strings pass through unchanged.